On Android 8.0 and later, push notifications need a channel to appear, but the code that sets it up goes through unclear helper calls. Its channel id, name and importance cannot be read or checked. The channel should be created visibly, matching the app's other notification paths.

Right now, when osVersion is at least Build.VERSION_CODES.O, the service calls three static helpers on com.google.firebase.heartbeatinfo.b_2. It calls n(), then b() to get a channel, then p() on that channel. It then hands the result to systemNotificationsDisplayManager.notificationManager.createNotificationChannel. From these names I cannot tell what id, label or importance the channel gets. I also cannot tell what n() and p() do. That matters because the comment notes that a notification without a created channel is not shown on these versions.

I'll build an android.app.NotificationChannel in place instead. It gets the id "miscellaneous_channel_id", the label context.getString(R.string.notifications) and IMPORTANCE_DEFAULT. ToolListSyncManager gets the same treatment, so both share one channel. One thing still needs a look: whether the notification built here names that same id, since the id is no longer set through a helper. Below O nothing changes, and no channel is created. A test should check that on API 26 and later a channel with that id, label and default importance is registered before the notification is posted.